The debug logging in VideoWithQuestionFragment is hard to follow. At each of its three debug points it hand-walks an oddly named array of logger objects, sets a tag on each one, and then calls a cryptically named method with level 3. The intent is just to log a DEBUG message under a tag. The same pattern has spread across other fragments too. I want these call sites to read as an ordinary tagged Timber debug log, with the same behaviour, so that the code is readable and consistent.

Right now each guarded logging block in VideoWithQuestionFragment does three things once Log.isLoggable says yes. It takes vj.a_2.c, an array of vj.a_2.c_2 entries. It loops over the array with an index and calls tree.a.set(tag) on every entry. It then calls vj.a_2.a.c(3, content). I read this as Timber's internals, the planted-tree array and each tree's explicit-tag holder, called in place of the public API. Level 3 is Log.DEBUG. The same loop appears three times with tag/content, tag2/content2 and tag3/content3. The first sits before the VIP access check, the second before questions are grouped into dots, and the third before the player lookup.

Timber.tag(tag) sets the explicit tag on the planted trees, and log(3, content) dispatches at the same priority. So a single call to Timber.tag(tag).log(3, content) does the same work without reaching into fields whose names are unclear. I'm keeping the numeric priority 3 rather than switching to Timber.d so the level stays identical. I'm also keeping the surrounding isLoggable guards and the try/catch that treats failures as not loggable. Only the body inside the guard changes. The other fragments get the same rewrite: QuestionNodeFragment, StatusLogger, CourseListFragment and MineFragment, where the import of kl.a_2 in StatusLogger becomes timber.log.Timber. Any file still referencing the vj/kl/rj helper arrays needs a look.

For edge cases, with no trees planted the old loop did nothing and the log call fell through; Timber behaves the same. A test should plant a recording tree, enable the DEBUG tag, and drive each of the three paths. It should then assert that exactly one entry arrives at priority 3 with the expected tag and message, and that nothing is logged when the tag is not loggable.